In the quotation table cell renderer, single-use local variables (maximum, examMax) only hold a value that is passed straight into setDisplay. They add noise without adding meaning. Inline them so the rendering code reads more directly, with no change in what the table displays.

In getTableCellRendererComponent, when the value is a Double, the renderer casts the table model to IQuotationsTableModel, stores getQuotationMaximum(row) in a local named maximum, and passes it to setDisplay. When the value is a Quotation, it stores q.getExamination().getMaximum() in examMax and passes that along with q.getValue(). Each local is read exactly once, right after it is assigned. The same tidy-up fits the DerbyStructure code that changes with this, where a one-use Quotation local and a Connection local are also being folded into their single use. I am putting the call directly into the setDisplay argument. I considered keeping better-named locals for readability, but the method names already say what the value is.

Behaviour has to stay the same. The evaluation order changes slightly: the first setDisplay argument is now evaluated before the maximum. Both calls still run before setDisplay, and the cast failure mentioned in the existing comment still happens at the same point. The else branch is untouched. A rendering test should check that a Double value and a Quotation value still produce the same text and tooltip as before.